Paging through image search results goes wrong. Filter text from one page's request is carried into the next, so later requests repeat filters. Engine names are also matched loosely, so a name that is only the tail of a known engine name can be sent to the wrong engine. Each page should get clean filters and an exact engine match.

In `SearchTask.run()`, the task reads `this.search.searchLog` without clearing it. The filters are rebuilt for every page, so whatever the last page left there piles up, and the next request repeats the filters. Resetting `searchLog` to an empty string at the start of `run()`, right after the engine type is resolved and before the request is built, is the simplest fix. It keeps the per-page rebuild as the only source. I should still check whether anything reads `searchLog` after a page finishes, because it will no longer build up across pages.

`resolveEngineType` compares with `"Bing".endsWith(name)` and the same form for each engine. That is a suffix test, not an equality test. An empty name, or "ng", would count as Bing, and something like "e" would satisfy the Google test. Switching each test to `equals` makes the match exact and keeps case sensitivity. The same `endsWith` misuse appears in the other activities' interstitial flag checks, so those move to `equals` too. A test should check that every known name gives its type, that "Google" still skips the inner branches, that a suffix like "ng" no longer gives 100, and that a second page's request does not contain the first page's filters.